When a playlist file fails to open, the manager leaves its status at LOADING, so listeners are told the wrong reason. A PLAY waiting on an expanding playlist only starts once a screen hands over the new copy. Loading failures should report ERROR_LOADING, and expansion should start the awaited track by itself.

Right now, when `loader.open` comes back with `hasFailed()` true, the load path returns without calling `setStatus`. Whoever reports the result therefore still sees LOADING, not ERROR_LOADING. I only need to set ERROR_LOADING on failure. A plain cancellation keeps returning as it does today, because the caller probably reports that as a cancelled load. On expansion, `AudioService.onPlaylistExpanded` receives `lastPlaylist`, the version from before expansion. The service can then only re-arm `autoPlay` and must wait for some screen to call `setPlaylist`.

I'm changing the callback to take the expanded playlist. The service will match `awaitedPlaylistId` against its id and call `setPlaylist` itself, so the awaited track plays even when no screen does the hand-off. This only works if expansion keeps the playlist id, and I'll check that. After a cancelled expansion, the code broadcasts CANCELLED_EXPANDING but then carries on past that branch. I'll return straight away so nothing after it runs. The sibling managers need the same three changes. `AudioServiceRulesTest` should call `onPlaylistExpanded` with the expanded playlist, with no separate `setPlaylist`, and assert that its first item is current and playing.